The IptvClient instance that the activities hold carries misleading names. It is `stateLock` with getter `getStateLock()` on the sections screen and `sessionTracker` on the login screen. That makes the EPG loading and login code confusing to read. The same client should carry one name everywhere that says what it is: the API client.

In the EPG load coroutine, the code walks the live channels from PlaylistCache, collects each channel's keys into a set of search terms, and then builds the xmltv request. It gets the IptvClient twice through `activity.getStateLock()`. The name suggests a lock object, but it returns the shared IptvClient, so a reader could wrongly assume synchronization is happening. The login side calls the same type `sessionTracker`. I'll rename the field and getter on SectionsActivity to `apiClient`/`getApiClient()`, rename LoginActivity's field to match, and update every caller: this coroutine, FetchDataCoroutine and the login coroutines.

This is a rename, plus swapping the literal `-1`/`-2` layout params in SectionsActivity for the equivalent `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` constants. The client instance, the channel-key collection and the URL building all stay as they are. Since Java callers use either the field or the getter, I need to search the whole project for `stateLock`, `getStateLock` and `sessionTracker` so nothing is left unresolved. Compilation is the main check. An EPG load should still produce the same request as before.